In the lottery ("抽奖") countdown layout, the hours field shows the total number of hours even though the days are already shown in their own field. So 1 day 2 hours reads as 1 day, 26 hours. The hours field there should show only the hours left within the current day.

setCountDown turns the millisecond duration into hours, minutes and seconds. The hours are not capped at 24, so strHour holds the full hour count. That is fine for the layouts with no days field. The lottery case also computes day as duration / dd and puts it in tv_day, but it still passes strHour to tv_hour_luck. Every full day therefore gets counted twice.

I'll leave hour and strHour alone, because the other cases probably rely on the uncapped value. Only the lottery branch will take hour % 24 and pad it to two digits, the same way strHour is padded. The Javadoc says hours are uncapped, so it needs a note about this exception.

A test should check that exactly 24 hours shows day 1 and hours 00. It should also check that 26 h 5 min shows 1 day with 02 hours. Under a day, the hours should match what they show now.